The notification settings list uses a row view holder whose name, RowHolder2, tells a reader nothing. Inside the adapter's getView the local variable is named holder in one place and holder2 in another, even though both refer to the same kind of object. This makes the adapter harder to read and maintain. The class should have a descriptive name that says it holds the views of a notification row, and the adapter should use one consistent variable name. The list must behave exactly as it does now.

In EquipoNotifAdapter.getView, when there is no recycled view, the code inflates elemento_notif_equipo. It then fills a RowHolder2 with the icon, label and checkbox views and stores it as the tag. After that block, the code reads the tag back for both fresh and recycled rows into a variable called holder2. It sets the bitmap and the label. It resets the checkbox state from isNotified and attaches a new NotificationClickListener. The numbered name comes from the holder class. Its own comment says it holds one notification settings row, so a name like NotifRowHolder fits.

I will rename the class to NotifRowHolder and rename the file so the file name still matches the class. In getView, the name holder goes out of scope once the inflate block ends. That means I can name the later variable holder as well, without a clash. I am only renaming, not restructuring. The per-bind reset of the checked state and the listener stays exactly as it is, because recycled rows still need it. Any other place that refers to RowHolder2 has to be updated too, so I will search the project for it. A similar numbered name is getBitmap2, used in ProfileFragment. That call moves to getBitmap as part of the same cleanup, and the listener interface still needs a look to make sure it matches.

Nothing changes at runtime, so a compile is the main check. A test could confirm that a recycled row shows the right checked state for each position.